The watermark mark layouts are moving to one uniform, ordered id scheme for their views, and mark 46's layout has been renumbered to match. Its Java code still refers to the old field names, so it no longer builds. It should work as before: number, date, weekday, clock and place rows fill and toggle the same way, with the same date and time formats.

Mark46 reads its views from the generated binding. In update() it fills the number from "num46" into text1, tied to layout1. It fills the date from "time46" into text2, tied to layout2, then overwrites text2 with the yyyy-MM-dd date. It puts the weekday in text3 and the HH:mm clock in text4, which has no key of its own. It fills the place from "didian46" into text5, which is also its own toggle target. onValueChange refreshes the same three time views for a time-based item. Once the layout ids are renumbered, those binding fields stop existing. The new fields number views in layout order: layout1 becomes binding1, text1 becomes binding2, layout2 becomes binding3, and text2 through text5 become binding4 through binding7.

I'll simply point every reference at the new field rather than fall back to findViewById or keep old ids alongside. The sibling marks (27, 47, 48) are following the same scheme, so consistency matters. The order must stay: the setTime on binding4 still runs after its setText, so the formatted date wins. The place view still passes itself as the row, and the comments that name views need the new names too. A test should render with a fixed time and check the date, weekday and clock. It should also check that hiding "num46" or "time46" probably hides binding1 or binding3.